Fragments across the app, EquationSearchFragment among them, get their Context through an unclear accessor named y(). Code that calls y() does not show that it wants the fragment's context, which makes it hard to read and maintain. The wanted outcome is that every one of these fragments gets its context through the standard, self-describing call, with no change in behaviour: the same null guard, file paths, adapters and list setup.

EquationSearchFragment calls y() five times, in three places. It is the early-return guard before showing the progress bar, the path lookup for chemistry/data.json under getFilesDir(), and the onViewCreated setup of the ReactionAdapter, LinearLayoutManager and DividerItemDecoration. The name y() tells a reader nothing. Swapping it for getContext() shows the intent at each call site. Keeping the same null check preserves the existing bail-out when the fragment is detached. I am replacing the calls directly rather than caching a context in a field. A cached value could go stale after detach, and today each call re-reads the live value.

The data.json load runs inside a background block, so getContext() there can still return null if the fragment detaches mid-load. That was already true with y(). Fixing it is outside this rename, so I'm noting it and leaving it alone. The same swap has to happen consistently in the sibling fragments: GraphListFragment, ThemeFragment, ConstantFragment, ConverterFragment, FormulasFragment, FunctionsDialog, and probably others. Other odd accessors such as t() and A() stay untouched. A test should confirm that the list still renders with dividers, that the equations file still loads from the same path, and that the search flow still returns early when the fragment has no context.